Looking up LLM agent templates by a set of property values always returns null, so callers get nothing back or hit a null pointer. It should return every agent template whose named properties equal the given values, for example all agents with lang "en". The same gap exists for prompt templates.

Today getAgentTemplatesByParams in LLMAgentTemplateManager is a stub that returns null, so any caller filtering agents by properties gets no list. I read the map as property name to required value and combine all conditions with AND, which matches how search already behaves. A JPA Specification built from the entries with builder.equal on root.get(key) is the smallest way to express that. Each GeeLLMAgent found through geeLLMAgentRepository is mapped with the existing toDto into a LinkedList. I keep toDto here rather than a generic copy utility so the entries look the same as the ones other methods of this class return. The prompt manager's getPromptTemplatesByParams needs the same fix, using its own repository and DTO copy.

There are edge cases to handle. An empty map gives an AND of no predicates, which probably matches every row. A key that is not a GeeLLMAgent property makes root.get throw instead of being ignored. A null value through builder.equal probably does not match rows where the column is null. Tests should pin down exact-match filtering, the AND of two keys, the empty-map result, and that the method never returns null.